The account group pages and their sibling groups point at shared cached constants under names that do not agree. Some use one set of descriptive names, some use another, and some go through a separate common holder. These group files should all refer to the single set of cached constants the project really provides. That set covers the row-manager call types, the empty action list, the account-list type, the saldo argument types, the initial empty-account entry and the three field keys. Then the groups build, share one instance of each constant, and behave as they do now.

The AccountGroup constructor and setup code build two near-identical blocks of attributes: 478 to 487 and 488 to 497. A single Button handler calls BKFieldConnectToRowManager and fills both blocks, and each block has a refresh restriction that calls GetAccountsOnRowManager and a saldo expression built with ExprExtFun. The handlers and restrictions fill every empty else-branch with an ActionList over a shared empty expression array. The ExprExtFun calls take their return and argument type descriptors from Cache.PageFieldKeys. The initial row list for attrs 483 and 493 is a one-element ExprList. The three sub-nodes, two Field__CurrencyWithAccountRowList and one Field__StandardBitBtn, get their field keys from the cache too.

The trouble is the names. This file uses connectRowManagerType, rowManagerArgTypes, emptyActions, accountsType, saldoArgTypes, currencyFieldName1/2, bitBtnFieldName and Cache.Misc.emptyAccountList. The BNOTE470 group uses connectRowManagerReturnType and accountsReturnType for the same things. Another file goes through Cache.common.fieldConnectType, Cache.common.accountsType and Cache.common.emptyActions. They describe the same shared values, but under several aliases and holders. That means either some references don't resolve, or duplicate constants drift apart. I plan to point every group at the names the cache class actually holds. These are tupleType169, typeArr170, exprArr18, listType6 and typeArr185 in PageFieldKeys, fieldKey401, fieldKey403 and fieldKey66 for the field keys, and guidF62E50781 in Cache.FieldTable for the initial entry. The numbered names are unclear on their own, but they are what the cache exposes. The sibling group files are being moved to the same names, so all of them share one instance per value.

I could add the descriptive names to the cache as aliases instead. That would keep a second naming layer that has already split three ways, across PageFieldKeys, Misc and common. A single canonical set is simpler to keep consistent across every group file.

The edge cases are about matching values. I need to check that each target constant really is what the old name meant. typeArr170 must be the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, since both calls take the row list plus a boolean. tupleType169 must be a three-element tuple, because LocBind(3, …) reads locals 0, 1 and 2. typeArr185 must suit the saldo function and not the row-manager functions. Most sensitive is guidF62E50781: it has to be the empty-account value. The restriction logic compares the length of 482 against 0 and the length of 483 against 0, and a sibling comment says the list deliberately starts with one empty entry. If the wrong constant lands here, the length check and refresh behaviour change without any error. The field keys must also map correctly: currency field 1 to fieldKey401, currency field 2 to fieldKey403, and the bit button to fieldKey66. Their attribute indices stay 478, 488 and 498.

Beyond this file, the other group classes need the same renaming, including the BNOTE470 and BNOTE480 groups and the file using Cache.common. Once nothing references them, the old alias names can probably go, but I still need to check the whole project for other users first. The second block in AccountGroup has to be kept identical to the first, as the comment asks.

For tests, the project must compile with no leftover references to the old names. A behavioural check should then build an AccountGroup and confirm that attr 483 and attr 493 start as one-element lists. It should also confirm that the Button handler still assigns bound locals 2 and 1 into 486/483 and 496/493 and resets 479 and 489. Finally, it should confirm that the three sub-nodes resolve to the expected fields, and that the refresh flags 481 and 491 still trigger the account reload.